The Robolectric test classes keep private copies of the same helper. PushTest and LocalNotificationTest each define their own private notifications() method that pulls every posted notification from the NotificationManager shadow. The copies can drift apart, and each one drags in NotificationManager, Context and List imports that have no other use. The lookup for posted notifications should live in one place that the tests share. Unused imports that have piled up in the test sources should go as well. No test behaviour should change.

PushTest and LocalNotificationTest each carry a private notifications() that casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and returns shadowOf(...).getAllNotifications(). The two bodies are identical. LaunchTest already acts as a shared toolbox, since PushTest calls LaunchTest.lastLog("Unity") and LaunchTest has a static launchUrl(). So I'll put a package-private static notifications() there, next to those helpers, rather than create a new base class or util file. A base class would change how the test classes inherit for one small method.

LaunchTest has no app field here, so the shared version takes the application from RuntimeEnvironment.getApplication(). That is probably the same instance the other tests store in app, but it's worth checking how app is set in each class. I'll use fully qualified java.util.List, android.app.Notification and android.app.NotificationManager in the new method so LaunchTest needs no new imports. LaunchTest already uses Context and RuntimeEnvironment.

In PushTest, each notifications() call becomes LaunchTest.notifications(), and the NotificationManager, Context and List imports go. Notification stays because the test still reads its extras. LocalNotificationTest gets the same treatment and also drops its unused assertNotNull, ArrayList and List imports. I can't drop NotificationManager and Context there without checking that nothing else in that file uses them. In the billing-related test, Bundle and ShadowLog also look unused and can go. No assertions change. The empty-list check after a foreground push and the single-notification check after a background push still pin down the same behaviour. If these suites still compile and pass, the refactor is proven.